Callbacks from enqueued HTTP calls should run on the main thread everywhere. When the app runs on the JVM, such as in Robolectric tests, they probably arrive on a background thread instead. Screens that update views or show toasts from these callbacks then misbehave, and tests cannot observe the results reliably.

The Retrofit instance in HttpClient is built without a callback executor, so it relies on Retrofit's own platform detection to choose where Call.enqueue callbacks run. On a device, that detection picks the main thread. Under a plain JVM like Robolectric it probably does not, so callbacks run on OkHttp's worker threads. The settings screens touch views and show toasts from those callbacks, so results can race the test, or queued main-looper work never sees them.

I could wrap every callback body in runOnUiThread, but there are many call sites and any new one could forget. Instead I set callbackExecutor on the builder to post each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, and under Robolectric the callback runs when the main looper is idled. This only affects Call.enqueue. Rx calls go through RxJava2CallAdapterFactory and keep their own scheduling, which probably still needs a look at each call site. Creating a Handler per command is cheap, but I could keep one instance. A test should show that a screen whose enqueue callback shows a toast, such as the feedback or change-password page, shows that toast after the UI settles.